When the app re-arms its stored local notifications, each pending alarm is pushed back. This happens when one notification fires, and it also happens on device boot. Every entry is rescheduled a full delay from the moment of re-arming, not from when it was first requested. A notification meant to arrive in two minutes can keep slipping whenever another one fires or the phone restarts, and it may never arrive. Each notification should go off at the time it was originally asked for. If that time has already passed, it should go off at once.

The re-arm loop in NotifyUtils reads each stored entry from the preferences: its id, its seconds delay, its title and its message. It then calls the AlarmManager variant that matches the API level, passing the current time plus seconds times 1000L as the trigger. BootReceiver runs the same loop with the same arithmetic, and its comment even says the delay counts from now. So every re-arm resets the clock. An entry registered 100 s ago with a 120 s delay gets pushed to 120 s from the re-arm, when it should fire in about 20 s.

The fix is to anchor each entry to a stored registration time. I read it as a long under "starTime_" + i and compute the trigger as that start time plus seconds * 1000L. The 1000L still matters because it keeps the product in long range. I could try to rebuild the original time from something else, but nothing else is stored, so the per-entry key is the reliable anchor. If the key is missing, for example on entries written before this change, I default to the current time. That keeps today's behaviour for those entries. If the start time plus the delay is already past, AlarmManager fires right away, which is what we want for an overdue entry. The register path probably still needs to write the key, so I need to check that. BootReceiver gets the identical change so that both paths agree.

A test should register two entries and backdate one entry's start time by 100 s. It should then fire the other entry and check that the backdated alarm's trigger equals the registered time plus 120000. It should also send a boot broadcast and check that the trigger stays the same.